The database helper classes all share a method named getScoreData that actually returns the number of rows a query yields. It has nothing to do with scores. That misleads anyone reading the insert and cap checks. The method should carry a name that says it counts rows, and it should do so consistently across every DB class.

In AppSearchWordDB, getScoreData(String mysql) runs the query on the already-open appDb with rawQuery and returns the cursor's getCount. The cursor is closed in a finally block. The one caller is the save path. It counts every row in the search-word table and deletes the oldest row once the count exceeds MAX_SAVE_COUNT - 1. The name suggests score logic, and the parameter name "mysql" is misleading for SQLite. I'll rename the method to getRowCount and the parameter to sql. The body and the comparison stay exactly as they are.

Other classes have methods with the same name. These are AppDownloadDB, AppLastDB, AppBookmarkDB, AppFavoritesDB and AppDB, where some also have private overloads with selectionArgs. They all get the same rename, along with any comments and javadoc that mention the old name. A plain rename is better than a shared helper here. Each class reads its own appDb field and relies on the caller to open it first. Because the method is public, any remaining external callers probably still need a search. Behaviour does not change, so an existing cap test only has to compile and still evict at the same count.